The login screen stores the Google advertising id in a standalone `analytics.AdIdStore`. Other attribution pieces (ad id reading, invite user, new-user and purchase logging) are split across several `analytics.*` singletons. Those classes are being retired. The login screen should keep the id where the auth requests and conversion logging read it.

Right now `refreshUI` in LoginActivity asks for the Google ad id and hands it to `AdIdStore.getInstance().setAdId(gid)`. AuthCoreImpl's `addAdIdParam` reads the id back through `AdIdProvider`. Invite and conversion tracking go through `InviteTracker`, `NewUserTracker` and `PurchaseTracker`. I'm folding all of that into one `app.analytics.AttributionTracker` singleton. It keeps the Google id in a volatile field, returns null for the ids only an attribution service would know, and sends sign-up and purchase events to AnalyticsTracker as Firebase standard events. A single class means the writer in LoginActivity and the reader in AuthCoreImpl share one instance, which matters now that the store is gone.

In this file only the import and the `setAdId` call change. The callback and log line stay the same. Any other callers of the old `analytics.*` classes probably need a check. A test should confirm that an id set at login comes back from `getGoogleAdId`, and that a null id is accepted.